The theme picker's wallpaper preview keeps its dock icon drawables in a plain list. A background loader fills that list while the preview grid reads it on the main thread, which can break or corrupt the preview. Also, when the loader fails, the exception is swallowed with no trace, so failures are invisible and hard to diagnose.

In ThemeSelectFragment, wallpaperPreviewDockDrawables is a plain ArrayList. The background loading job adds drawables to it while the preview adapter on the main thread iterates and reads it. Nothing coordinates the two threads, so a read can race with an add. That could mean a ConcurrentModificationException, a stale size, or a missing element. Separately, the loader's catch block is empty, so any failure before the results are posted to selectRv vanishes silently and the preview just never fills in.

I'll wrap the list with Collections.synchronizedList, type the field as List, and make it final so the reference can't be swapped under a reader. This is lighter than restructuring the loader to build a fresh list and hand it over in the posted ThemeTaskRunnable, and it leaves the existing call sites unchanged. Individual add and get calls become safe. Any place that iterates the list still needs a look: iteration has to hold the list's lock to be safe. In the catch block, printing the stack trace is enough to make failures visible without changing the control flow. A test should fill the list from a worker thread while reading it on the main looper, and check that no exception occurs.